In both the CPU cooler and battery screens, the boolean that decides whether pressing back opens the "are you sure you want to leave?" confirmation is called `dialogReady`. That name suggests the confirm dialog object has been built, when the flag actually tracks whether back should ask before leaving. It is raised while the scan or closing step runs and cleared otherwise. Anyone reading or changing these screens can easily misread when the confirmation appears. The flag needs a name that says what it controls. Back-press behaviour on both screens must stay exactly as it is.

In the CPU cooler activity, `dialogReady` is raised at the end of `initData`, on the path where the scan starts, and again when the closing step begins after the kill list. It is cleared in the delayed runnable that hides `scanTask` and shows `killAppTask`, in `onCompleted` when the result panel appears, and in `onClickSure` just before `finish()`. `onBackPressed` checks it and calls `showExitDialog()` when it is true, and falls back to `super.onBackPressed()` otherwise. `confirmDialog` is created separately, so "ready" suggests something about the dialog's construction that the flag never tracks. That mismatch is the whole problem. The logic is right and the name is not.

I could redesign this, for example by inverting the flag or replacing it with a small state value for scan, kill list, closing and result. The flag's transitions already match the intended behaviour, though, and a redesign would put that behaviour at risk for no gain. A plain rename to a name that states the consequence, whether back may show the exit confirmation, keeps every assignment and check in the same place with the same values. The battery activity uses the identical pattern, so I rename it there too and keep the two screens consistent.

Comments have to follow the rename. In the cooler, the comment on the early-return path that leaves the scan, kill and closing tasks null mentions the flag by name, and it has to use the new one. In the battery activity, the doc comment on the field still describes the behaviour correctly. The field is public, so I still need to search the project for any other reader or writer of the old name before I call the change complete.

Nothing observable should change, so a test should pin down the existing behaviour on both screens. Back during the scan shows the confirmation. Back while the kill list is showing leaves directly. Back during closing shows the confirmation. Back on the result panel leaves directly. Confirming finishes without showing the dialog again. The recent-visit early return leaves directly on back.